The sold-orders test that checks a scanned shop code with a tag opening the exchange shop on that tag spells out the whole path to the sold-orders screen inline. It logs in, enters the seller center and opens trust tickets, then the hui gou entry, waits for the empty "没找到订单" state, switches the filter to all, and waits for the list to fill. Other after-sale tests need the same path. It should be shared, so a navigation change is fixed in one place and the test body shows only what it checks.

Today SoldOrdersTest extends AppTest, and this test opens PurchaseActivity by hand. From the me tab it taps seller_center_layout and follows to SellerActivity. It taps on_click_trust_tickets and follows to MyTrustTicketsHistoryActivity, then taps on_click_hui_gou and follows to PurchaseActivity. It waits until content_tv reads "没找到订单", taps condition_tv and all_tv, and waits until the recycler_view adapter holds 3 items. Only after that does it tap the first row's bottom_layout action and follow to ChooseDediveryActivity. The navigation has nothing to do with the tag behaviour the test checks. It is the kind of sequence other after-sale tests probably repeat.

I will make the test extend AfterSaleScreens, a base class in the aftersale package that presumably extends AppTest. Its soldOrders(main) helper takes an already logged-in MainActivity and returns the PurchaseActivity. I keep login in the test, since the phone number is test-specific. A static helper on AppTest would also work, but a separate base class keeps the after-sale flow out of the general app harness. I still need to confirm that the helper waits for the list to reach 3 items before returning. Otherwise list.getChildAt(0) could be null, so this is the edge case to check. Once the base class change is made, the AppTest import is no longer needed. The SellerActivity and MyTrustTicketsHistoryActivity imports may now be unused in this file, so I should look at the remaining tests.

The test keeps checking the same things. Tapping the first sold order's action opens ChooseDediveryActivity, and the scanned shop code with a tag then lands on the exchange shop on that tag. Running it should show the shared navigation behaves the same as the inline steps.